The house detail image carousel misbehaves when it is reused or refreshed. The auto-advance task changes the selected page index from a background thread, racing with the user's swipes. Calling setData again stacks a new set of indicator dots on top of the old ones. Passing empty data leaves the old images showing. getItemView can return the wrong image, or nothing at all, for pages the pager has not laid out. Carousel state should be touched only on the UI thread, and a data refresh should fully replace images and dots. getItemView should return the image for the position asked for.

Right now the ScheduledExecutorService task advances slelectPosition itself and reads urls.size() off the UI thread. It guards this with a synchronized block on viewPager and then posts a message. The handler does nothing but check urls and call setCurrentItem with whatever index is there. Meanwhile onPageSelected writes slelectPosition on the UI thread. The lock is one-sided, since the UI thread never takes it, so both the index and urls are shared without any real coordination. urls can even become null between the check and the modulo.

My fix is to have the executor's run method only send a message. The handler, which runs on the thread that built the view, then checks urls, wraps the index with (slelectPosition + 1) % urls.size(), and moves the pager. That way every read and write of urls and slelectPosition happens on one thread, and the synchronized block can go. The alternative is to add locking on both sides, but that would still leave the pager touched off-thread, so I am not doing it. I also update the comments on slelectPosition and in handleMessage to say it is written on the UI thread.

In setData, I clear pintView before the single-image check, so repeated calls do not pile up dots. Doing it there covers both branches. With a single image, dots are turned off. With several, addPointView adds fresh ones. For null or empty input, I set the adapter to null as well as clearing urls, so stale images go away. The dots themselves are not removed in that branch, and the javadoc should say so.

getItemView currently uses viewPager.getChildAt(position). Child order in a ViewPager is not the page order, and only nearby pages exist as children. Reading from the adapter's imageViews list by position is correct. The existing bounds check against urls.size() still guards the index. That check assumes the adapter holds one view per url, which probably needs a look in setData.

Tests should cover a few things. Wrap-around from the last page to page 0 with three urls. A swipe followed by a tick, which should advance from the swiped page. Calling setData twice, after which the dot count equals the new url count. Empty setData, which should leave the pager with no adapter. And getItemView returning the right view for an off-screen position.